When the camera view stops, the scan activity reports the "stopped" stage by handing a stage code to the focus module's focus-mode setter, mixing scan progress up with focus behaviour. The focus module should hold the current scan stage as its own readable value, separate from focus mode, so the standard stage can read it back.

Today onCameraViewStopped in the scan activity calls setFocusMode(9) on the camera view's focus module. The 9 is a stage code (stopped), not a focus mode, so the module has nowhere to record the stage. I am not sure what setFocusMode does with 9, and that needs a look. I could keep the stage in the activity instead, but the standard stage reaches it through the focus module, so the value belongs there. I'll add a stage getter and setter to the FocusModule interface. SensorFocusController stores the value in a plain int that starts at 0 (idle), with a comment listing the codes. The stop callback then sets the stage instead of the focus mode.

Adding the methods to the interface means every other FocusModule implementation has to implement them, so I still need to check those and any callers that used setFocusMode for stage codes. A test should show that a fresh controller reports 0, and that it reports back whatever stage was set, 9 after the camera view stops. It should also check that stopping no longer passes 9 to setFocusMode.